TMLTextResponse still refers to the old color interface, data-binding ids and color resolver, while the other TML response models have moved to a shared set of packages and one resource resolver. Because of this mismatch the text model no longer lines up with its siblings. It should resolve colors and padding the same way they do, and notify binding of text changes the same way.

Right now TMLTextResponse imports ColorResolvable from appearance, BR from binding, and ColorResolver from resolvers. getBackgroundColor and getTextColor go through resolveBackgroundColor and resolveTextColor, getPadding goes through a resolvePadding that oddly sits on a color resolver, and setText calls notifyPropertyChanged(BR.text). The sibling models, TMLStoreValueResponse2, TMLOptionsResponse2 and TMLStoreCallToActionResponse2, are settling on colors.ColorResolvable, binding.BindingIds and resources.ResourceResolver, with flat resolveColor and resolveDimension calls. That means this class is the one left behind.

I'll move the imports over and use BindingIds.text in setText. Both color getters will call ResourceResolver.resolveColor and padding will call resolveDimension, so I don't keep separate per-kind color methods. setText keeps its rule that it only notifies when the new text is non-null and different. I still need to check that BindingIds really exposes a text id, that FontLoader's call sites elsewhere in this file match its renamed load method, and that no other code still uses the old resolver. A test should show that background and text colors resolve identically to the siblings, that padding goes through dimension resolution, and that setText fires exactly one notification only when the text actually changes.